The video player service no longer builds against the ExoPlayer version the app now uses. It still relies on player and media-source factories that the library has dropped, and it starts playback through a method whose name, `l`, is unclear. Streamed videos should still open, load the given URL and start playing on their own, with the app's audio-focus handling still applied when playback starts.

Today the service builds its player with `ExoPlayerFactory.newSimpleInstance` and wraps it in `AudioFocusWrapper`. It builds the source with `ExtractorMediaSource.Factory(...).createMediaSource(Uri)`. It then calls `exoPlayer.l(true)` once before `prepare` and once after. The name `l` is unclear, but its place in the flow says it means "play when ready". `AudioFocusWrapper` overrides `setPlayWhenReady` so that it asks for audio focus before passing the flag to the wrapped player. Setting the `playWhenReady` property on the wrapper goes through that override, so playback starts and focus is requested in the same call. I keep both assignments where the old calls sit.

The player is now created with `SimpleExoPlayer.Builder(applicationContext).build()`. The source comes from `ProgressiveMediaSource.Factory`, given a `MediaItem` built from the parsed URI. I keep `DefaultDataSourceFactory` and `prepare(source)` so the behaviour stays as close as possible. A malformed or empty URL still parses into a `Uri` and only fails once loading starts. The user-agent string still ends in "ExoPlayerLib/2.10.8", which probably needs a look now that the library version has moved. I give the empty `companion object` an explicit `{}`. The Gradle dependency bump and the other API renames elsewhere need checking too. A test should bind the service and check that the returned player has `playWhenReady` set to true and that audio focus was requested.